The form-field binding helpers and the onboarding view model events are named inconsistently across screens. The business owner info screen uses one set of names for setting a field's text, reading it back, attaching a text-change listener and showing an error. Other screens use different names for the same operations, and the event fields mix "Result", "Continue" and "Event" naming with no clear pattern. This makes the bindings hard to read and easy to wire wrongly. Every screen should use one consistent vocabulary for these operations and events, and behaviour should stay exactly the same.

In this binding, the 0x40 block sets the continue button's click listener and attaches ssnTextWatcher to ssnLastFourField through FormFieldKt.setFormFieldTextListener. The 0x61 block pushes ssnLastFour into the field with setFormFieldText, and the 0x64 block shows the error with setFormFieldError. ssnTextWatcher reads the text back with getFormFieldText. onPositionClicked posts a new Event to personalInfoResultEvent, and does nothing when no model is bound. Other bindings do the same things under other names: setTextChangedListener and setError in the full-name and review-edit screens, and hideSsnDialogEvent, handleFullSsnEvent, legalInfoContinueEvent and contactInfoContinueEvent on the view models. The helpers and events are not broken. Their names just drifted apart.

I'm settling on one set of names everywhere rather than adding aliases next to the old helpers, because aliases would leave both vocabularies in use. Here that means addTextChangedListener, setText, getText and showError on FormFieldKt, and personalInfoUpdateTrigger on the view model. The comment in the 0x40 block names the setter, so it needs to say setText. The dirty-flag masks, the order of the blocks and the toolbar running last stay as they are. Because the new listener name starts with "add", I still need to check whether rebinding could now stack duplicate watchers. The 0x40 block probably runs only on the initial or full rebind, but I'll confirm that.

The sibling bindings have to move at the same time or the project won't compile. That covers the full-SSN dialog, the address, legal-info and contact bindings, the full-name edit and the review-edit field, along with the matching view model fields and accessors such as isLegalInfoValid() and setValidAddress. Any fragment observing the old event names needs a look as well. Tests should pin down the behaviour:
- typing in the SSN field updates ssnLastFour;
- setting ssnLastFour updates the field text;
- the error LiveData reaches the field;
- a click posts exactly one event on the renamed trigger;
- with a null model, a click does nothing.